In initTraceSdk, the loop variable is named as if it were a map, but it is a single entry from sdkManagerMap, holding one SDK config key and its manager object. Anyone reading the switch on its key, or the cast of its value to IGalaTraceSDKManager, can easily misread what it is. Rename it so the name says it is one manager entry. The behaviour of trace SDK initialization must not change.

initTraceSdk walks sdkManagerMap.entrySet(). For each entry whose value is an IGalaTraceSDKManager, it picks an appId by switching on the entry's sdkConfigNames key, for example reading gala_base_adjust_apptoken for gala_base_adjust_switch. It then reads gala_base_traceChannel, logs both values and calls sdkInit on the cast value. The loop variable is called sdkInstanceMap, which suggests a map of instances. It is really a Map.Entry pairing a config key with a manager object. I'll rename it to sdkManagerEntry, which matches the map it comes from and makes clear it is a single entry. I'm keeping the entry loop and not splitting it into separate key and value locals, because the body reads both the key and the value and the entry form already does that cleanly.

The rename touches every use of the variable inside the loop: the instanceof check, the switch subject, the trace message concatenation and the cast before sdkInit. It is local to the method, so nothing outside needs to change, and any stale reference would fail to compile. Iteration order, the skip for non-trace managers, the empty-appId default and the log text all stay as they are. A test, if there is one, only needs to confirm that each trace manager still gets sdkInit with the same appId and traceChannel as before.